The show/hide password toggle on the login screen sets the password field's input type with bare hex numbers. Nobody reading the code can tell which input modes these are, so it is hard to review or maintain. The values should be readable, with the toggle working exactly as it does now.

In `onClick`, the `R.id.act_login_pswright` branch flips `psdIShow`. It calls `passwordEdit.setInputType` with 0x81 to hide the password and 0x90 to show it, and swaps the `pswRightButton` icon. 0x81 is the text class bit combined with the password variation, so I spell it out as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 0x90 is exactly the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I use that constant directly. I keep the same integer value rather than adding the class bit, so the runtime behaviour does not change. Whether the visible mode should also carry `TYPE_CLASS_TEXT` deserves its own look later. The file needs an `android.text.InputType` import.

Nothing else changes: the icons and the flag logic stay as they are. A test should toggle twice and check that `getInputType()` returns 0x81 and then 0x90, matching the old numbers.